ScanUiState's equals and hashCode throw a NullPointerException when report or samples is null. Comparing or hashing such a state, for example when a UI layer checks whether its state changed, crashes. Null in these fields should be handled like any other value.

Right now equals calls report.equals(state.report) and samples.equals(state.samples) directly, while summary already goes through Intrinsics.areEqual. hashCode likewise calls report.hashCode() and samples.hashCode() without a guard. So a state whose report or samples is null throws as soon as it is compared or hashed, even though summary is already treated as possibly null. I'll use Intrinsics.areEqual for report and samples too, since that matches how summary is done and treats two nulls as equal. In hashCode I'll substitute 0 for a null report or samples and keep the same mixing order so non-null hashes don't change.

Whether the constructor or other code allows null here still needs a look. Tests should cover equal states with null report and null samples, one null against one non-null being unequal, and hashCode agreeing for equal states with nulls.